The uploadAVideo test only covers part of the upload flow. It starts partway in, at the upload screen, with a clip path supplied by hand. It stops once the ffmpeg service has written the clip into the upload queue. So it never shows that a video a user picks actually ends up on their profile. The test should follow the user's real path: pick a 12-second clip, go through the editor's trimmer and press Next, write a description, share, and let the background work run to completion. It should pass only when the description appears on the user's own profile in the home screen.

Today uploadAVideo logs in, makes a clip file, and starts VideoUploadActivity directly. It hand-builds the extras that VideoEditorActivity.showVideoShareScreen would normally pass. After sharing, it fetches the FFMPEGIntentService intent, runs it, and checks the VideoQueueMetadata row: description, user id, and videoType 1. That proves the queue entry is written. It says nothing about the editor, the video host upload, or the backend call, and it never checks anything a user can see.

I want the test to begin where the gallery hands off, at VideoEditorActivity, started with EXPORTED_VIDEO_PATH. The trimmer needs media duration before Next does anything useful. Robolectric's MediaPlayer knows nothing about the file, so I register media info for the clip's DataSource with ShadowMediaPlayer.addMediaInfo: 12000 ms and no preparation delay. Then I build a MediaPlayer, set the clip as its source, and prepare it. The trimmer sits inside video_hosting_layout, and its VideoView is child 1. I fire that VideoView's OnPreparedListener by hand with my prepared player, which probably mirrors what the real view does once playback is ready. Then I click the "Next" text and start whatever activity the editor launched. That replaces the hand-made intent, so any missing or wrong extra in the editor now shows up as a failure.

On the back end, I run the three services in the order the app chains them: FFMPEGIntentService, then Vimeo_Upload_Service, then MyIntentService. Each one comes from startedService, so the test fails if the previous step never started the next. I no longer assert on the processing intent's extras or the queue metadata. The final profile check covers the same facts from the user's side, and pinning queue internals would make the test brittle. I keep the Intent that logInThroughApp returns, so I can reopen HomeScreen as the logged-in user. There I click rl_profile and wait for "First touch #upload30" to appear anywhere in the decor view.

One helper needs a fix. startedService drains getNextStartedService and compares component class names. With three services in play, some started intents probably carry only an action and no component. Calling getComponent().getClassName() on those would throw a NullPointerException. I add a null check on the component so those intents are skipped, not crashed on. Skipped intents are still consumed by the drain, which was already true.

Some edge cases to keep in mind. The 12-second duration is meant to be under any trim limit, so Next passes the whole clip on unchanged; if the editor's limit is lower, this setup needs a look. Getting the VideoView by child index 1 is fragile. If the trimmer layout changes, the cast will fail loudly rather than pass quietly, which I accept. The profile load is asynchronous, so I use waitFor, the same polling pattern the test already uses for tvNoSound.

The test should pin down the whole path: editor Next opens the upload screen, share opens GCProVideoUploadShareScreen, each service starts the next one, and the description ends up visible on the profile. No other code changes are needed beyond this test file.